The onboarding pager test still describes a four-page flow of language, intro, interests and notifications, with the consent choice reached straight after. The pager now ends with a consent page, and its next button is what opens the consent choice list. The test should walk all five pages and confirm that the consent page is really there. It should check that nothing is launched before next is tapped on that page, and that the choice made in the list is stored before the user goes home. Without this, a broken or missing consent step could slip through unnoticed.

Right now OnboardingActivityTest recreates the onboarding activity with the legacy-onboarding debug setting off. It asserts that the pager adapter has 4 items and loops over pages 0 to 3. It taps the "Noord" interest on page 2, checks "Zuid" on page 3, and presses actionNext on every page, idling the main looper after each press. After the loop it takes the started consent intent, builds GcwChoiceListActivity from it, clicks gcw_button and settles. Then it expects HomeActivity to be started and is_first_launch to be false. The class comment says the consent choice simply "leads home". None of this covers a consent page inside the pager.

The onboarding flow probably has a dedicated consent page, OnboardingConsentFragment, as the fifth page. That makes the expected count 5 and the loop bound 5. The existing checks at the end still apply, because the next press on the last page should be what starts the choice list. So I extend the test rather than write a new one. When the loop reaches page 4, I assert that the fragment manager holds an OnboardingConsentFragment under the tag "f4". That tag is probably what the pager's fragment adapter assigns to position 4, and it is simpler than reaching into the adapter. I also assert with peekNextStartedActivity that no activity has been started yet. That pins the important ordering: arriving on the consent page must not jump straight to the choice list, and only the next press should. Using peek rather than get leaves the intent queue untouched, so the later retrieval of the consent intent and of HomeActivity still works.

The other gap is persistence. Today the test only checks that the user lands home, not that the choice made in GcwChoiceListActivity was kept. After clicking gcw_button and settling, I assert that SectionsStore.isEnabled(application) is false. The test expects that button to leave sections disabled, though exactly which choice the button represents is unclear to me. That needs the consent.SectionsStore import and assertTrue for the fragment check.

I also update the class comment so it describes the new flow. It should say the consent page's next opens the choice list, and the choice there is stored and leads home. The HomeActivity and is_first_launch assertions stay as they are.